The mouse-forwarding code for floating components on the canvas uses terse, cryptic local names: `jc` for the target component (even where it is typed as a plain `Component`), `me2` for the rebuilt event, `mwe` for the wheel-event cast, and `tt` for the tooltip text. This makes `findComponentAt` and `dispatchMouseEvent` harder to read and review than they need to be. I want these names replaced with descriptive ones so the code reads clearly. The change must be purely cosmetic, with no difference in behaviour, event dispatch, tooltip handling or consumption propagation.

`findComponentAt` takes a `JComponent` named `jc` and walks down from it using `getComponentAt` to find the deepest child under the point. `dispatchMouseEvent` takes a `Component`, also named `jc`. It rebuilds the incoming `MouseEvent` with that component as source and the given local coordinates and id. Wheel events are rebuilt as `MouseWheelEvent` when `NodeBox.ENABLED` is false. The method then dispatches the event synchronously. On move or enter, it copies the component's tooltip to the canvas. Finally, it propagates consumption back to the original event. The logic is fine. The names are the problem. `jc` suggests a JComponent where the type is only `Component`, and `me2`, `mwe` and `tt` say nothing about their role.

I'll rename the parameter `jc` to `component` in both methods. In `dispatchMouseEvent` I'll also rename `me2` to `localEvent`, since it is the event expressed in the component's local coordinates. `mwe` becomes `wheelEvent` and `tt` becomes `toolTip`. I'll leave `me` alone. It is a parameter used throughout and is reasonably recognisable, and renaming it would spread the change further for little gain. I'm also not restructuring anything, such as merging the two constructor branches. That would turn a rename into a behavioural change that needs separate review.

The one risk in a rename is shadowing or a missed occurrence. `component` must not collide with a field or another local in these methods. It is a parameter, so it would shadow any field of the same name within the method. Before settling on it, I should check the enclosing class for a field called `component` that these bodies refer to. The `realRoot.getComponentAt` loop and the local `c` stay as they are. Since both are parameters, callers are unaffected: Java call sites don't depend on parameter names. Subclasses overriding the protected `dispatchMouseEvent` are unaffected for the same reason. Javadoc that names the parameter should be checked, so `@param` tags don't go stale.

Tests need no new behaviour pinned, but any existing tests for forwarding should keep passing unchanged. They should cover a wheel event keeping its scroll type, amount and rotation, the tooltip being set on `MOUSE_MOVED` and `MOUSE_ENTERED`, and a consumed local event consuming the original. If such coverage is missing, a quick check of those three cases would confirm the rename didn't drop a reference.